The splash screen's typewriter pulls the app name from a third-party library's resource class, com.karumi.dexter.R, instead of the app's own resources. It should show the name defined in the app's own strings, so renaming the app or changing dependencies does not silently change or break the splash text. While touching this screen, the logo view's misleading variable name and the raw integer passed to setVisibility make the code hard to read. The onCreate setup should read clearly without changing what the user sees.

Right now onCreate finds the logo ImageView under the id textView1, stores it in a variable also called textView1, calls setVisibility(0), and starts the slide_down animation. It then sets up the Typewriter with a 100 ms character delay and assigns its text from getString(com.karumi.dexter.R.string.app_name). That resolves through the Dexter permissions library's R class, which works only as long as the merged resources happen to expose app_name there. Which string that produces depends on how resources merge, so it is fragile and is not the app's own declaration.

I'll use the app's own R.string.app_name, already imported as com.flashalerts.call.sms.oncallsmsforall.R, so the typewriter text comes from the app's strings. That probably ends this file's only use of Dexter, though other files may still need it. I'll rename the local to logo, since it's an image, but keep the layout id textView1 untouched so the layout file needn't change. Swapping 0 for View.VISIBLE is the same value, so behaviour stays the same. It needs an import of android.view.View. I'll also move the OneSignal import into alphabetical order.

The typewriter restart logic after this, resetting charIndex, clearing text and removing pending typeRunnable callbacks, stays the same. A check should confirm the splash types the string from the app's own app_name resource at the existing 100 ms per-character delay, and that the logo is still visible and animates on launch.